The tests carry two copies of the loop that hands the app's queued service starts to the service, one in the fake phone helper and one in the ongoing-notification test. The copies use different start IDs and can drift apart. Tests should share one way of doing this.

Today FakePhone has its own runServiceStarts, which drains shadowOf(app).getNextStartedService() and calls startCommand(0, 2) on its service controller. OngoingNotificationTest has a private runStartedServices that runs the same loop but passes start ID 1. I'll move this into the shared Phone class as a static method that takes the ServiceController and reads the application from RuntimeEnvironment. That way it doesn't depend on any particular fixture's fields. Making it an instance method on FakePhone would leave OngoingNotificationTest, which has no FakePhone, unable to use it.

After that I delete both copies. IncomingCallTest calls Phone.runServiceStarts(phone.service) after ring() and after idle(). OngoingNotificationTest's ongoing() calls Phone.runServiceStarts(service). The shared method always passes start ID 1, so the incoming-call flash test now sends 1 instead of 2. It should still pass: the torch blinks after ring, then goes off with the flash state cleared after idle. While I'm in OngoingNotificationTest, I'll also pull its repeated torch-lit condition into a small lit() helper.